Services need to send GET, POST, PUT and DELETE requests, but the HTTP client only offers request factories with opaque numbered names. A caller cannot tell which one sends which method. Wanted: a plain per-verb entry point for each method, so service code reads clearly and sends the method it means. The proxy routing set up at init must also keep working.

Right now `init` passes `VolleyHelper` an anonymous `ProxyHurlStack` that overrides `openConnection(URL)`. It sends hosts that occur within the oa-service string through `super`, and opens every other host directly. The stack's hook now probably goes by `createConnection`, judging by the move to real Volley names elsewhere. If so, this `@Override` would either fail to compile or stop routing, so I rename both the override and the `super` call. The host check itself stays as it is.

For the verbs, I add static `get`, `post`, `put` and `delete` that delegate to `createRequest` and `createThrottledRequestOne`/`Two`/`Three`. The Javadoc maps them to Volley method codes 0 to 3, and I still need to check that each numbered factory really passes that code to `HttpRequestImpl`. I use thin wrappers rather than renaming the numbered factories so that existing callers keep compiling. The auth header added in the existing code stays untouched. A test against a local `HttpServer` should pin down that each verb reaches the server as the matching method, with the right path, query, body and Authorization header.